In Card, the accessor that returns code % 4 is named rank(), and its comments speak of "rank", but the value it returns is the card's suit. The real rank comes from value(). PokerHand already counts these results as suit counts, so the wrong name is confusing. The accessor and its comments should say suit, so hand evaluation and drawing read correctly.

A Card stores one integer code. value() returns code / 4 and rank() returns code % 4. The comments give the example that code 22 yields value 5 and "rank" 2. In PokerHand, value() feeds rankCounts and rank() feeds suitCounts. So code % 4 is the suit, and the name rank() says the opposite of what it does. In the drawing code, that result picks one of middle icon sprites 63 to 66, and for results 2 and 3 it picks the second set of number sprites, 13 further on. That fits suits, since two suits get a differently coloured number set. The behaviour is right; only the naming is wrong.

I'll rename rank() to suit(), rename the local r to s, and reword the comments. Keeping rank() as an alias would leave the same confusion in place, so I'll update every caller instead: PokerHand's suitCounts loop needs it, and any other caller probably does too. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to pin that code 22 gives value() 5 and suit() 2.